The view binding classes, InviteListItemBinding among them, implement a project-local BindingContract and look up children through local helpers such as views.ViewBindings, ViewFinder and ViewLookup. Those helpers take the id first and the root second. The bindings should instead implement the standard AndroidX view binding interface and use its child lookup, so they work with the rest of the AndroidX tooling and stop depending on ad hoc local helpers.

Today InviteListItemBinding implements BindingContract and resolves checkbox, image, image_letter, name and summary with views.ViewBindings.findChildViewById(id, rootView). It walks a labelled missingId block that breaks at the first null, so the id set last names the missing view. I want it to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second. Every call therefore needs its arguments swapped, not just its import changed. If I swap only the import, the call probably fails to compile, since the argument types no longer line up.

I am keeping the missingId structure, the lookup order and the ids exactly as they are. That way the first-missing-view reporting stays the same. The same migration applies to the sibling bindings: ItemAttachContactBinding, NotificationViewBinding, ContactListItemBinding and DrawerHeaderBinding. Some of those cast the result explicitly, and ContactListItemBinding also has to move from R.ViewIds to R.id. The AndroidX dependency needs a look in the build setup, and once nothing references them the old helpers and BindingContract can probably go. A test should inflate the layout and confirm every field is set. It should also remove each child in turn and confirm the failure reports that child's id.